The indicator classes do not compile. They import from an unnamed placeholder package, including Intrinsics, JvmOverloads, Nullable, NonNull, PositionData and a position helper, and no such package exists in the build. The Kotlin runtime, AndroidX annotations and MagicIndicator types these files depend on should resolve from their real libraries, so the tab indicators build and slide correctly between tabs.

This indicator extends NCIndicatorV2. In onPageScrolled it reads getMPositionDataList(), does nothing while the list is empty, and then fetches imitative position data for `position` and for `position + 1`. It interpolates with interpolator2 and moves the edges linearly. The logic is fine. The problem is that six external types are imported from a package called `unnamed`, which the build cannot resolve. I am mapping each name to its real home. Intrinsics and JvmOverloads come from the Kotlin runtime. Nullable and NonNull come from androidx.annotation. PositionData lives under the MagicIndicator commonnavigator model package. The static getImitativePositionData in MagicIndicator sits on FragmentContainerHelper, so both calls should go through that class rather than through a separate helper with a different name.

Sibling indicators have the same issue under different placeholder helper names: NCMoodIndicator and NCAnnualRecruitIndicator. All of them should point at FragmentContainerHelper. NCAnnualRecruitIndicator uses NotNull/Nullable from org.jetbrains.annotations, not the AndroidX pair. Other views need the same Kotlin import fixes, including DefaultConstructorMarker, Function1 and Unit. A leftover ViewUtils import in one of those files still points at `unnamed` and needs a separate look. The edge case to protect is the last tab. There, `position + 1` is past the list, and the library helper must return extrapolated data instead of throwing. A test should scroll on the final tab and check that the rect stays finite and in bounds.